The dialog code in the VAS offers screen uses unclear parameter names. The confirmation popup's button lambdas use `dialog1` and `dialog12`, and `showResultPopup` takes its message as a bare `s`. This makes the code harder to read and review. The names should say what they hold, and behavior must stay exactly the same: same buttons, same show condition, same text.

In the confirmation dialog, the positive button lambda takes `dialog1` and ignores it, calling `generateOtp()`. The negative button lambda takes `dialog12` and calls `dismiss()` on it. The numbered names say nothing, and the two look related when they are not. Each lambda's first parameter is just the DialogInterface for that click, so naming both `dialog` is clearer. It is also legal, because each lambda has its own scope. I still need to check that no local named `dialog` exists in the enclosing method, since a lambda parameter cannot shadow a local variable. The builder is called `builder` and the context parameter is `context`, so those do not clash. The method name is not visible from here, though, so the rest of its body needs a look.

`showResultPopup(final String s)` uses `s` in the show guard and in `result.setText(s)`. Renaming it to `message` fits the javadoc, which already describes it as the user-facing response message, and the `@param` tag needs updating to match. Every use inside the method has to change: the null/empty check, the `setText` call, and any later use in the rest of the body, which I should scan. The Dialog local `d` and the other names stay as they are to keep this change small. This is a pure rename, so the existing behavior is what a test would pin down. OK triggers OTP generation, NO dismisses, the result popup shows only for a non-null, non-empty message, and it displays that text.